The guarantee documents screen cannot be driven through its shared view-model contract. That contract is internal, exposes untyped state that the screen cannot observe, and has no way to load or retry content. The screen should work against the contract, not one concrete controller.

Today GuaranteeDocumentsViewModel is internal and declares state as ViewState<Any>. It also has a dismiss() that the screen does not use. GuaranteeDocumentsScreen is public and collects viewModel.state with collectAsStateWithLifecycle. It reads loading, error, guaranteeDocuments and uri from that state, so it needs a StateFlow of the concrete state type. It also needs a retry hook for the error state. A public composable cannot take an internal type as a parameter, so the contract has to become public. Typing the screen to BaseAuthFlowController would tie it to one implementation, which defeats the point of the contract.

I make the class public and type state as StateFlow<GuaranteeDocumentsState>. I replace dismiss() with prepareContent(), which loads the content and serves as the retry action. GuaranteeLetterViewModel then extends this class. It exposes its private MutableStateFlow as state and overrides prepareContent and handleResult. Any remaining callers or overrides of dismiss() still need checking. A test should check that the error state's retry calls prepareContent. It should also check that loading, error and content states come through state as the screen expects.